Several Robolectric test classes, including IMGGridViewTest, TransportAttendanceActivityTest and MorningDetailsTest, each carry their own copy of a helper that walks the activity's decor view looking for a TapTargetView. Their first-visit assertions only check that a tip is present or absent. We want these tests to assert how many tours are on screen, through one shared check, so a duplicated tour fails the test.

Right now each test class has a private static helper (tour in IMGGridViewTest, tip in the transport tests). It loops over the decor view's direct children and returns the first TapTargetView it finds, or null. The first-visit tests then use assertNotNull on the first open and assertNull after the listener's onSequenceFinish, reopening the activity the second time. Because the helper returns on the first match, a tour stacked twice on the first visit would still pass. The same loop is copied into every class, so any fix would have to be made several times.

I'll rely on a tours(activity) count that all these tests can reach. They all extend ServerTestBase, so that is probably where it belongs. Its exact counting rules still need a look, but it should count TapTargetView children of the decor view rather than stop at the first one. The tests then assert 1 on the first open and 0 after the finish listener runs. That removes the private helpers and the now-unused imports: assertNotNull, assertNull, TapTargetView, and ViewGroup where it was imported. The tests should pin down that exactly one tour appears on a first visit and none appears once the sequence has finished. The existing flow stays the same: the preferences read, the FirstVisitListener / DriverTapListener / TapTargetListener calls, and reopening via open().